When a WeChat Work login is started again before an earlier one has finished, the earlier attempt's result can settle the promise of the newer call. The newer caller gets the wrong outcome, and the older caller's promise never settles. Each login call should settle only its own promise.

In the auth response handler, the branches on auth_resp.errCode all act on the mPromise field. A value of -1 rejects with "登录取消", 1 rejects with the raw code, 0 resolves with auth_resp.code, and anything else rejects with "登录失败". The field is probably reassigned on every new login call. So if a second call begins before the first callback arrives, the first response settles the second call's promise and the first one hangs. The handler already captures a promise parameter from the enclosing call, so the fix is to use that captured value in all four branches.

Clearing or guarding mPromise would still tie every response to whichever call came last. I still need to check whether mPromise is used anywhere else. A test should start two logins, deliver the first response, and check that it settles only the first promise, for each errCode branch.